On the add-gift screen for agreement execution, the SKU rows misbehave. A scrolled or recycled row can show the fee and unit options of a different SKU. Clearing a quantity does not unselect the row. Picking a unit records the unit code but not its description. Each row should show only its own choices, empty quantities should drop the row from the selection, and the chosen unit's description should be kept.

In `bindSku`, the spinners are filled inside a try block that swallows any exception. If filling fails, or yields nothing for a recycled `ViewHolder`, `mFee` and `mUnit` keep the adapters from the SKU that row showed before. Resetting both adapters to null at the start of binding means a failed fill leaves empty spinners rather than another SKU's options. I keep the try block as it is so the quantity is still bound.

In `onNumTextChanged`, the check `!num.equals("")` compares a `CharSequence` with a `String`. If the text arrives as an editable buffer rather than a `String`, which is probably the case, that comparison never matches. Empty input then still adds the position to `getSelectedPositions()`. Checking `num.length()>0` tests content instead of type.

`onUomSelected` stores the unit and its list position but not the description. I copy `getUNIT_DESC()` alongside `setUnit`. I still need to check what reads `setUnitDesc` downstream.

A test should pin down three things. First, rebinding a recycled holder to a SKU whose spinner fill fails leaves no stale entries. Second, typing a quantity and then deleting it removes that position from the selection. Third, picking a unit stores the matching description.